On the "Me" info-settings screen, a user can change their username to one that another user already has. The edit should be refused: the user sees a failure message, stays on the screen, and their name is unchanged both in the stored record and in the current session.

The test file already covers the info-set flow: logging in, opening MeInfoSetActivity from the Me tab, editing fields through the R.id.rl_set_username row, and submitting with btn_user_info_submit. What it does not cover is a username that is already taken. In the test data, user 1 is "traveller" and "walker" is probably another user's name. The save path probably either accepts the duplicate or fails without telling anyone. The fix belongs on the save side, which I still need to look at. Either a uniqueness check fails the update, or the backend's error is passed back as the generic failure message.

The test has to pin down four things. The alert reads "保存失败！未知错误". The activity is not finishing. user(1).getName() is still "traveller". Application.currentUserInfo.getName() is still "traveller" after the failure. The save is asynchronous, so I wait for the dialog with waitUntil rather than asserting straight away.